The members injectors for our models, such as OthersHomepageModel and its siblings, implement an interface called h.g_2 and expose a method named a. Those names are unclear and don't match the standard Dagger contract. Each injector should be usable as a Dagger MembersInjector, with injectMembers as the entry point. That way readers and callers can rely on the familiar API.

Right now OthersHomepageModelMembersInjector implements g_2<OthersHomepageModel>, its static create returns g_2, and the override that sets the two fields is called a. The body pulls from gsonProvider first and then from applicationProvider, handing each to the static injectGson and injectApplication setters. The comment on a notes that if gsonProvider.get() throws, application is left untouched. I plan to switch the interface to dagger.MembersInjector and rename a to injectMembers. I'll keep the call order and the static setters exactly as they are, so that ordering guarantee still holds and the factory that calls the setters directly keeps working.

The same rename has to happen in every sibling injector: SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel and probably others. Any caller that invokes .a(...) on these injectors, or stores them as g_2, still needs a look. Whether h.g_2 stays in use anywhere also needs a look. A test should check that create returns a MembersInjector whose injectMembers sets both fields. It should also check that a throwing gsonProvider leaves application unset.